The board code is hard to follow because the bounds interface it relies on has names that say nothing about what they return. In the scene, "getMax" is the board's left edge, "getDefault" its right edge, "getMinAt" turns a board x into a scene x, and "getMaxAt" does the same for y. The board model's constructor also takes a "row count" that is really the number of cells per row. I want these names to say what they mean, in the interface, the scene, the algorithms and the tests, with gameplay behaving exactly as it does today.

The board model keeps a ValueRange it calls rowRange and reads the board's geometry from it. It computes bubble positions through getMinAt(localX) and getMaxAt(localY). It checks the left wall against getMax, the right wall against getDefault, and the ceiling against getMaxAt(0). The wall hit-point helpers use the same two edges. In BubbleScene, getMax is (768 − batch width) / 2 and getDefault is (768 + batch width) / 2. getMinAt and getMaxAt map a point through the bubble batch. So the interface is really the board's bounds in scene space, and nothing about it is a min, a max or a default. Even the scene's own comments have to explain that getMax means the left edge.

The constructor has the same kind of problem. It takes pRowCount and allocates pRowCount × FREE_ROWS cells. The class doc says rows are 11 cells wide, so that argument is the column count, and calling it a row count invites a wrong value. I'll rename it to pColumnCount, rename the field to boardBounds, and give the interface getTop, getLeft, getRight, getSceneX and getSceneY. I could instead wrap the old interface in a small adapter or add new methods alongside the old ones. That would leave two vocabularies for one concept, and the interface has just one real implementer plus a test double, so a straight rename costs little and leaves nothing confusing behind.

This has to be a pure rename. Each new method keeps exactly the body of the old one it replaces. getMinAt becomes getSceneX, getMaxAt becomes getSceneY, getMax becomes getLeft, getDefault becomes getRight, and getMin becomes getTop. The ceiling check keeps using getSceneY(0) rather than switching to getTop. BubbleScene's getTop returns bubbleBatch.H(), and I haven't confirmed that it equals the mapped y of local 0, so changing the check could quietly move the ceiling. The comparisons stay exactly as they are, with <= for the left wall and ceiling and >= for the right wall, and the ±bubbleSize / 2 offsets are unchanged.

Other code has to move with this. The ValueRange interface and its doc need the new names. BubbleScene needs its overrides renamed, and its comments that mention getMax and getDefault need updating, including the aimLine setup where leftLimit and rightLimit are read. BubbleSafariAlgorithm's constructor forwards these arguments to super, so its parameters should be renamed the same way. The anonymous ValueRange in BoardRulesTest has to implement the new method names. Any other implementers or callers of the old names still need a search, because the compiler will flag them but only if they're in the build.

The existing BoardRulesTest values should keep passing without any change to the numbers. In that test, the board spans x 27.5 to 740.5 and starts at y 85. A bubble whose left side reaches 27.5 hits the left wall, and one whose right side reaches 740.5 hits the right wall. The ceiling sits at scene y 85. Bubble x and y are offset by 27.5 and 85 from local coordinates. The wall hit points sit half a bubble inside each edge. Pinning those values down confirms that the rename left the geometry untouched.